The tracking-link list adapter no longer builds against the rest of the networking and model code. Its delete action still hands the delete interactor an API client object, but the interactor, like the other network calls, now expects a disposable container. The adapter also reads the link model's url and stop in a way that no longer resolves. Some dialog helpers in its companion also need to be callable as plain static methods from outside Kotlin. The adapter should compile again and keep the same behaviour for icons, header text, copy, open and delete.

Right now the adapter binds each CreateLink_RequestResponse_Model into a row. It picks the location icon when both the stop and the stopId are null, and the stops icon otherwise. It shows the link's url as the header text and offers view, delete, copy and open actions. Delete builds a DeleteTrackingLink_Interactor_Impl and calls api_call_DeleteTrackingLink with the context, a fresh ApiClient, the adapter as listener, and the model. Copy puts the url on the clipboard under the label "Acme Copied Tracking Link". Open asserts the url is non-null before passing it to returnUrl.

The breakage comes from two directions. The interactor's second parameter is now a disposable container, matching the other call sites that pass a CompositeDisposable, such as the midnight receiver's api_call_getFilterStop. Passing ApiClient() no longer fits, and the ApiClient import can go. On the model side, stopId is still used as a property elsewhere, but url and stop are probably exposed through explicit getter functions, which is why the property-style reads fail. I'll switch those to getUrl() and getStop() at every use: the icon check, the header, the clipboard text and openLink. The midnight receiver makes the same change to getStop().

For the disposable, I could give the adapter one long-lived CompositeDisposable and clear it when the adapter goes away. The other call sites create a fresh one per call, though, and the adapter has no obvious teardown hook. So I'll build a new CompositeDisposable() inline for the delete call. Managing its lifetime is a separate question I'm not taking on here.

The companion helpers are probably referenced from layout bindings or Java code that expects true static methods. So dismissDeleteDialog, dismissViewDialog and openLink get @JvmStatic. I'm leaving showViewDialog, showDeleteDialog and copyLinkToClipboard as they are for now. Whether any Java caller reaches those through the companion instance still needs a look before I decide they don't need the annotation too.

On edge cases, the icon logic must keep requiring both getStop() and stopId to be null. A link with only one of them set should still get the stops icon. openLink keeps its non-null assertion on getUrl(), so a link without a url still throws before any custom tab is built. The alpha OR-ing on the toolbar colour is untouched. I also need to check that nothing else in the project still relies on the ApiClient-based interactor signature.

A test should confirm the icon choice for each combination of stop and stopId. It should check that the header text and the clipboard text both equal getUrl(), with the clipboard label unchanged. Tapping delete should call the interactor with a CompositeDisposable, the adapter as listener and the same model. openLink should still fail fast on a null url. A small Java-side check should also confirm the three annotated helpers can be called statically on the adapter class.